The payment SDK's listener and runnable classes name their constructor and callback parameters inconsistently (`_payobj`, `_response`, `UP`, `WPRL`) and cast XML parse results by hand at each call site. The code should read consistently and be easier to maintain, with behaviour unchanged.

In WebPayResultListener, the constructor takes `_payobj` and assigns it to the `pay` field. `onComplete` takes `_response`, casts the result of `XMLUtil.parserXml(UniPay3rdRsp.class, _response)` to `UniPay3rdRsp`, and stores it through `UniPay.setThirdPayRsp`. The same pattern recurs across sibling listeners, some with a different naming habit. I'll name the constructor parameter after the field and assign with `this.pay = pay`, and rename the stream parameter to `response`. That is the idiom most of the code already expects, and it avoids inventing yet another prefix.

Dropping the cast only compiles if `parserXml` returns the type given by its class argument. That signature needs a look, and it may need to be made generic. The CheckAliPay and CheckRedeem call sites have to change the same way. The null case must keep working: a failed parse still stores null, and the later `null != UniPay.getThirdPayRsp(pay)` branch handles it as before. A test should pin down that parseable and unparseable replies still reach the same branches.